On devices whose locale uses a comma as the decimal separator, such as German, the income chart and the drug-share chart fail to load. The charts should show the same values whatever the device locale is, so that users in those regions get working charts.

Both IncomeChartCallback and MedicationRatioCallback round values by formatting with new DecimalFormat("#0.00") and then passing the string to Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "12,35", and parseFloat throws NumberFormatException, so the chart never fills. I plan to give each DecimalFormat explicit Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). Rewriting the rounding logic would be a wider change. This keeps the output identical to the current en-US behaviour, and every format-then-parse spot in the two callbacks, for both the current year and the last year, gets the same fix. Other DecimalFormat uses in the project probably need a look too.

In ChartScreensTest I add a test that sets Locale.GERMANY and restores the old default in a finally block. It opens the income grid entry and asserts the week chart shows "14". It then opens the share screen, asserts its bottom chart shows "43", and asserts the sub-number text reads "42.98", with a dot.